The complaint submission screen can crash when it gets an activity result before the photo picker window has been created. It also fails silently when the camera can't be opened or photo data can't be prepared for upload. It should not crash, and it should tell the user what went wrong.

In ComplaintCommitActivity, onActivityResult always forwards to photoWindow.onActivityResult. photoWindow is probably only created when the user opens the photo choice, so a result that arrives without it, for example after the activity is recreated or from another request, throws a NullPointerException. I'll guard the call with a null check rather than create the window eagerly. If there is no window, there is no pending camera or gallery request to finish.

Two catch blocks only print a stack trace: the IOException around photoWindow.cameraMethod() and the JSONException around building the commit request before mPresenter.startComplaintCommit. In both cases the user sees nothing happen. I'll keep the printStackTrace and add showToastMessage with "无法打开相机" and "图片上传失败". That way the user can retry or skip the photo. A test should pin down that onActivityResult with a null photoWindow does not crash, and that each failure shows its toast.